The live chat screen no longer works with the chat view model it depends on. The fragment still calls view-model methods by names the view model does not have. `sendMessage` can now return nothing, and the fragment does not handle that. It also reads the sender and message id from a clicked chat through getters that are no longer there. As a result the fragment cannot be built or used. I want it working against the view model as it stands: join a room, show its messages, and mark a blocked user's messages, so live classes have chat again.

LiveChatFragment talks to ChatsViewModel through about thirty accessors. Some are LiveData getters for the chat list, pinned message, ban state, member count, group info and emojis. Others are Event streams wrapped with LiveDataUtils.toLiveData, covering handshake, failure, block and unblock results, troubleshoot, chat enabled and class finished. There are also commands: join, enter the room, refresh, upload the doubt screenshot, send, and upsert or replace a chat. The fragment names most of these differently from the view model, so none of those calls resolve.

I'm not adding an adapter layer of old-name wrappers to the view model. Instead I'm pointing every call site at the view model's real API. An adapter layer would mean two names for each concept and would hide which stream is which.

The mapping is mostly one-to-one. A few are less obvious, and I need to confirm each against what the view model actually emits. The join-panel trigger becomes getFirebaseStatusLiveData. The ready signal is getHandshakeLiveData. Closing corresponds to getClassFinishedLiveData. Doubt image updates come through getMessageLiveData. The raw chat operations stream is getAnyLiveData. Both getEmojiData and getEmojis collapse onto getEmojiLiveData. That means observeChatState observes the same emoji LiveData twice, and one of those observers is an empty lambda. That is harmless, but worth knowing. getBlockedStatusEvent keeps its name, so I leave it alone.

sendMessage now returns a nullable Single. I chain subscribeOn, observeOn and subscribe with safe calls. When it returns null, nothing is sent and onMessageSent never runs. That means no trackChatStarted, no incrementSessionCount and no scroll reset. This matches how the fragment already ignores send errors, though the user gets no feedback. In onChatTextClicked, the clicked chat now exposes sid and chatId as properties, so I read those instead of getUserId() and getChatId(). ReportRequest keeps an explicit getChatId(). For that to coexist with the property, its generated getter has to be given another JVM name, otherwise the two signatures clash. Java-side callers should probably be checked. A few KDoc comments still mention older names such as filterChats and initRoom. Those are cosmetic.

Behaviour should otherwise stay the same. updateChatStatus still force-unwraps the group info value and requires it to be non-null. The scheduled refresh still runs on its own executor, not the main thread. refreshChatList still republishes the same list so that filterVisibleChats runs again after member-count or ban changes. The embedded path still joins immediately only when m3u8 is non-empty. Other files that still use the old names need a look too, such as LiveChatAdapter, which now receives the chat repository rather than a users list.

A Robolectric test should pin down the whole flow. First, build the fragment non-embedded inside an AppCompatActivity and check that the join panel is visible. Next, post Event(true) on the handshake LiveData and check that the panel is gone. Then set a two-message chat list and check that the adapter rows read "hello" and "spam". Finally, post a block result for the second user and check that that row becomes ": [User Blocked]". The list diff runs off the main thread, so the test should poll the adapter's current list with a short deadline rather than assert immediately.